The Advanced Repeat dialog's listeners, including RepeatDelayToggleListener, refer to the settings panel type as AdvancedRepeatAction$MySettingsPanel. That is not a name Java source can use for the panel, so the code doesn't compile. I want the listeners to use the panel as an ordinary nested type of AdvancedRepeatAction so the feature builds and works again.

RepeatDelayToggleListener stores the settings panel and the request-delay and repeat-delay labels, and it null-checks the panel in its constructor. The field and the constructor parameter are typed AdvancedRepeatAction$MySettingsPanel. That dollar form is the nested-class name as compiled, not a name source code can refer to, so it doesn't compile. AdvancedRepeatAction also creates the panel through that same name. The way out is to declare MySettingsPanel as a static nested class inside AdvancedRepeatAction and have every user refer to it as AdvancedRepeatAction.MySettingsPanel.

I could add a top-level class literally named with a dollar sign, which is legal, but it would clash with the compiler's own nested-class naming and keep the confusion going. Nesting is cleaner, and it lets the panel read the action's saved defaults and repeater. The same type rename is needed in DelayVisibilityListener, ConcurrencyWarningListener and ConcurrencyDocumentListener. The panel fields the listeners touch, such as maxRequestDelay, maxRepeatDelay and outer, probably need package access rather than private. The check worth pinning down is a clean compile, plus the dialog opening and the delay toggle showing or hiding its labels.